The transaction class is still written against the old storage API: a page file engine, a mutable table registry, a sequence service, reserved-name checks and named-entry option records. The rest of the storage layer now works through cache manager sessions and a schema that is built once per committed state and then replaced whole. Until the transaction moves over, it cannot be built against the new layer. Its stale-schema check and per-commit replication state also no longer line up with how the session tracks commits. Transactions should run on a session and its schema snapshot, and keep their current behaviour.

Today DbTransaction holds a PageFile as its engine and takes its schema from the column store's schemaMap(). That is a TableRegistry, and staleness is judged by reference against the same call. The replication state comes from engine.getReplicationState() and is shared. That is why commit's finally block has to clear lastId, owner and pending by hand after every commit. Table changes set state.dirty. Queued option records are NamedEntry values, applied against engine.target. Sequence reads go through getSequence().readLong.

The surrounding layer has moved on. TableIndex is the schema of one committed state, built once and never changed after build(). It gives find() as an OptionalResult and converter() keyed by tree name, producing a WriteSession from a CacheManager.Session. TableDirectory now returns TableSchema lists and works on sessions. So the transaction has to take a CacheManager.Session. It should hold a TableIndex obtained with getColumnStore().getSnapshot(engine), and isStale() should compare that reference with getIndex(). The conflict check then means "has another commit replaced the schema since I began". That holds as long as getSnapshot hands back the current index object when nothing has changed, and I still need to confirm that in the column store.

I considered keeping a shared state object and resetting it. The session can give each transaction its own request through newRequest(), so I take that instead. With a fresh request per transaction, the manual clearing of lastId, owner and pending in commit's finally is no longer needed. I drop it and leave only the detach of the engine. Error reporting in CommitTask writes to state.label, and putTable/dropTable mark state.hasSnapshot. Column store table removal is now removeTable. CommitTask extends CacheManager.CommitAction, and pending option writes are applied against engine.lastId.

The rest is renaming to match the new types. NamedEntry becomes SerializeOption in the pending list, saveObject and newInfo. Found becomes OptionalResult, and the tree name on a schema's name() is read as .table rather than .id. Marking the engine as written sets committed. The reserved-table test becomes TableRules.isKeyOnly. TableIndex.build() records key-only flags for primary columns there, so the rule only knows about tables in a built index. Column insertion uses putValue, cursors come from scan, iterate takes an ExprBuilder.Node, and commit takes a Command. Sequence access becomes getMetaStore().addCounter in replicated mode and peekCounter with the session otherwise. The static readLongFrom keeps failing outside replicated mode.

Edge cases need care. Key-only tables still return null from the object update after beginOp, and insertObject still gives them BlockId.ONE. SerializeOption is queued only when the store assigns a positive id, the same as before. The mode split in commit and beginOp stays: a transaction can use only one of the two paths. Because isStale is a reference comparison, any rebuild of the index counts as a conflict, even one that does not touch this transaction's tables.

Tests should pin down several things. A transaction whose schema was replaced by another commit's putTable or dropTable reports Conflict. Two consecutive commits on different transactions do not see each other's lastId, owner or pending state. Inserting into a key-only table yields BlockId.ONE and creates no stored record. Option records with a positive id are applied at commit. A failing flush puts the table name and last key into the label. Counters advance correctly in both replicated and local modes.